On the withdrawal (提现) screen, the "account" value handed over by the wallet is the user's phone number, but the screen stores it as the balance. Until the balance loads, tapping "all" can fill the amount field with that phone number. Tapping the Alipay row, or being sent to add an Alipay account when submitting without one, opens the Alipay account screen with nothing passed in. That screen cannot tell whose phone it is or what Alipay name and account are already on file. The Alipay screen should open knowing the user's phone and any existing Alipay details, and the balance should come only from the server.

Right now `initParms` reads the "account" extra straight into `balance`, and the class comment says that extra is the balance. The wallet actually passes the user's phone under that key. `queryAccount` later overwrites `balance` with the server's "amount". Before that reply arrives, though, `all_tv` can copy the phone into `amountEt`, because the only check is that `balance` is non-empty. The lookup also reads "name" and "aliAccount" from the result, but only to build the label text and set `hasAlipay`. Both places that open `AlipayAccountAct` pass no bundle at all.

I'll give the phone its own field, `account`, and leave `balance` for the server's amount. I'll also keep `name` and `aliAccount` from the lookup instead of reading them inline. Both entry points will then go through one small helper that builds a bundle with the phone, name and Alipay account and starts `AlipayAccountAct`. Having one helper means the two entry points cannot drift apart. `hasAlipay` and the label stay as they are, now built from the stored fields. The class comment needs to say what "account" really is.

Edge cases. If the user taps the Alipay row before `queryAccount` returns, `name` and `aliAccount` are still null. They go into the bundle as nulls, so the receiving screen has to cope with a missing name or Alipay account. I probably need to check that `AlipayAccountAct` actually reads these three keys and prefills from them, and what it does with the phone. That is likely a matching change on that side. The wallet callers also need a look, to confirm they pass the phone as "account".

A test should open the withdrawal screen with a phone as "account" and tap the Alipay row. The opened screen should receive that phone plus the name and Alipay account from the lookup, or nulls when none is bound. Submitting an amount without an Alipay account should open the same screen with the same extras. After the lookup, "all" should fill the server's balance, never the phone.